The exam-result model uses field names that say nothing about what they hold: the level sits in `id`, the date in `name`, the section scores in `score` and `attempts`, and the elapsed time in `date`. This makes the record and history screens easy to misread and easy to break. The fields should be named for their content so these screens read correctly.

In the record fragment, the level switch reads `result.id`. The date label gets `result.name`, and the time label gets `result.date`. Both pie percentages come from `score` and `attempts` over `maxPoints`. Nothing here is wrong at runtime, because the loader fills those fields in the same odd way. The trouble is the naming: a reader sees `date` shown in the time label and thinks it is a bug. A comment that explains the pairing is only a patch over that. I'd rather rename the `ExamResult` fields to `type`, `date`, `readingCorrect`, `logicCorrect` and `time`. Keeping the old names and adding more comments would leave the trap in place.

This is a rename only. The percentage maths stays the same: it is still value times 100 over `maxPoints`, so 13 of 20 gives 65. Every reader of these fields has to change together. That means this fragment, the history adapter, the database helper's result loader, and the tests. Anything else that uses `ExamResult` probably needs a check too. The tests should pin down that a stored result comes back with the level in `type`, the formatted date in `date`, the two section counts in order, and the elapsed time such as "45:30" in `time`.